When the home screen is recreated, for example on rotation, the old instance stays registered for login-state changes. A later logout then makes every leftover instance answer too, so the login screen can open more than once. A destroyed home screen should stop reacting to logouts. One logout should open the login screen exactly once, however many times the home screen was recreated.

In onCreate, HomeActivity injects userUtil and registers an anonymous OnLoginStateChange with userUtil.addLoginStateListener. On LoggedOut it starts RegisterLoginActivity and finishes, but only when !isFinishing. Nothing ever unregisters that listener. userUtil probably outlives the activity, so every destroyed instance stays in its list and keeps a reference to a dead activity. The isFinishing guard covers screens that are closing. A screen replaced by recreate(), as on rotation, is not finishing, so the guard does not stop it from answering. Removing the listener is the direct fix.

I'll keep the listener in a lateinit field, loginStateListener, and register that field. In onDestroy I remove it from userUtil.onLoginStateChangeList before super.onDestroy(). I'm assuming that list is reachable from here and that remove by identity works on it; that still needs a check. The isFinishing guard stays, because a home screen that has finished but is not yet destroyed (a guest's, or one closed by a temporary exit) still holds the listener. The comments need rewording to match.

A test should launch home after login, recreate it, and drain the started activities. Then a logout should start RegisterLoginActivity exactly once, with nothing more queued for the destroyed instance.